DateSerializer is declared as a raw KSerializer, so its serialize and deserialize methods work with Object. That makes it awkward to use as a typed KSerializer<Date> for Date fields, including the nullable createdAt/updatedAt fields of Meta. The serializer should be properly typed for Date.

Right now DateSerializer implements the raw KSerializer. serialize takes an Object and casts it to Date before checking it and writing getTime() with encodeLong. deserialize returns Object, built as new Date(decodeLong()). Meta's serializer passes DateSerializer.INSTANCE to BuiltinSerializersKt.getNullable for createdAt and updatedAt. With a raw serializer, the wrapped serializer is not known to handle Date, and Meta's typed decoding would have to cast the result back. Typing the class as KSerializer<Date> puts that type information in one place.

I change the implements clause to KSerializer<Date> and narrow the parameter and return types. The redundant (Date) cast in serialize can probably stay as is. The wire format doesn't change: one long, with negative values still accepted. A test should round-trip a Date, including one before the epoch, through the nullable wrapper used by Meta, and should also check that a null createdAt survives.